The sound toggle state in the video view is kept in two fields named toggleA and toggleB. Nothing in those names says that one holds the sound setting the user asked for and the other holds the setting the current stream was requested with. Anyone reading the stream-request and drawing code has to trace the copy in the draw path to learn what toggleB means. The fields should be renamed so their role is obvious, and the toggle method should read plainly. The app's behaviour must not change at all.

Right now toggleSound() flips toggleA with a roundabout ternary and returns the new value. On the next draw, the pending-state block compares toggleB with toggleA alongside the layout, page and channel pairs. If anything differs, it copies toggleA into toggleB before refreshView, because the stream request reads toggleB. After that, toggleB decides several things: the mode chosen when streamFlag is 1 (6 when off, 15 when on), a branch in the playback path, the len override to 4 in requestStream, and the streamMode of 1 versus 3. So toggleA is the requested sound state and toggleB is the sound state in effect. The names hide that, while their neighbours already follow a requested/current pattern (requestedLayout/currentLayout, pendingChannel/selectedChannel).

I'll rename toggleA to requestedSound and toggleB to currentSound so they match requestedLayout/currentLayout. I considered dropping the two-field split and reading one flag directly, but that would change timing. The split exists so the sound change is applied together with layout, page and channel before the stream is re-requested, and the existing comment says those copies must happen before refreshView. Keeping both fields keeps that ordering exactly as it is.

The toggle body becomes a plain negation followed by a return of the new value. This is the same behaviour as the ternary: it flips the field and returns the value after the flip. In the playback condition, "toggleB == true" becomes just currentSound, which means the same thing for a primitive boolean. Both fields still start false, so the initial state does not change.

Besides every read site, the comments that name toggleB need updating: the one above the pending-state block, the javadoc on toggleSound, and the javadoc on requestStream that describes the len overrides. If they are left alone, they will point at a field that no longer exists. The fields are package-private, so other classes in the package could touch them directly. I still need to search the project for toggleA and toggleB before calling this done. Callers of toggleSound() are unaffected because its signature stays the same.

A test should check that toggleSound() alternates its return value, starting at true on the first call. It should also check that currentSound does not change until the next draw applies the pending state. After that draw, requestStream should pick streamMode 1 and len 4 when streamFlag is 1, sound is on, a channel is selected and the model is not 255 rev 16. It should fall back to streamMode 3 when sound is off. Finally, a draw with nothing pending should still return early without re-requesting the stream.